In the alert notification code, the variable that holds the per-level drawable is named `smallIcon`. It actually carries the large, level-specific icon (alarm, alert or warning), and it is passed in the large-icon position, after the fixed small status icon. The misleading name invites someone to swap the arguments or put in the wrong resource. The variable's name should say what it holds. Behaviour must not change.

Today the method picks a notification id, title, text, colour and one drawable for each alert level. ALARM gets `ic_stat_notify_large_alarm`, WARNING gets `ic_stat_notify_large_alert` and EARLY_WARNING gets `ic_stat_notify_large_warning`. It then calls `super.showNotification` with `R.drawable.ic_stat_notify_alert` as the fixed icon and the chosen drawable right after it. Every resource stored in the variable has "large" in its name, and the separate fixed argument is probably the small status-bar icon. So the name `smallIcon` contradicts both the values and where they go. Renaming it to `largeIcon` lines the local up with the resources. I am not changing the resources or the call order, because the calls already work. Only the name misleads.

This is a pure rename inside one method. The declaration, the three assignments in the if/else-if chain and the argument to `showNotification` all change together. The final else branch and the notification ids, texts and colours stay as they are. I still need to check that the parameter in `NotificationBase.showNotification` at that position is really the large icon, so the new name matches the signature. Other cleanups in this pass are renames of the same kind, such as `fourHoursFromNow` to `showAgainTime` and `quietTimeListener` to `dialogManager`. There is no behaviour to test. The existing notification behaviour should stay the same, and it is enough that the build compiles.